The inventory binding only hears about paid-state changes if the billing facade already has a delegate when the binding starts. Otherwise the listener is silently dropped, so a user who becomes paid can keep seeing banner ads and the inventory never learns about the change. Paid-user changes should reach the inventory every time, whatever the startup order.

In its init block, the binding builds a Billing.PaidStateListener. Its onPaidStateChanged calls inventory.onAppConfigUpdated(paid) and hides the banner when isAdsEnabled() is false. It registers that listener through BillingFacade.delegate?.addPaidStateListener. Because of the safe call, a null delegate at construction means no registration and no error. The comment above that line says so outright. The billing API also offers BillingRegistry, which takes a Billing.OnPaidUserChangedListener directly and does not depend on a delegate being present. I'll register there and implement onPaidUserChanged with the same body. I don't want to keep the delegate path and add a deferred retry for when the delegate shows up later. That would mean tracking delegate assignment from this class, and the registry already covers that concern.

I still need to check whether the registry tells a new listener the current state on registration. If it doesn't, a user who is already paid gets no callback until the next change. The existing comment about the no-delegate case will be stale afterwards and needs rewording. Other users of PaidStateListener or BillingFacade probably need a look too. A test should register the binding with no delegate set, fire a paid-user change, and assert that onAppConfigUpdated receives the flag and that the banner is hidden when ads are disabled.